When a top summary plan is un-audited and then audited again with its parameter config unchanged, a second config snapshot gets written. The snapshot from the first audit should be kept and reused. The audit can't tell that the config is the same, so snapshots pile up and the history stops being clear.

Today the repository fills a SumPlanParamConfig from a fpm_summaryconfig_snp row. It reads the system, allowsubmit, the report type ids and the tree entries, but never reads the stored entries MD5. A snapshot loaded this way therefore has a null configInfoListMD5. The audit probably compares that value with the MD5 of the current config, so it always sees a difference and writes a new snapshot. The converter also needs to start storing configinfomd5 on snapshot rows, computed with the same filtered fastjson serialization and MD5Utils call the audit uses. Otherwise the stored hash and the fresh hash would never match.

On load I only set the MD5 when the config is a SumPlanParamConfigSnapshot. The same mapping serves plain configs, which have no such field, so an instanceof check is enough and I don't need a second load path. SumPlanParamConfigSnapshot needs a setter for the field. Snapshots written before this change have no stored hash and will likely get one fresh snapshot on their next audit; that is acceptable. For the test, I extend the un-audit test: re-audit plan 5033 and assert that fpm_summaryconfig_snp still holds exactly one row.